The profile detail screen tags each row (avatar, name, gender, region) with a row-kind code, but it stores that code in the item's position field. The position field should mean position, and the row kind should be recorded as a type.

In MyProfileDetailActivity, the list of ItemDetail objects is built with codes 33, 34, 35 and 36 passed to setPosition. Those values describe the kind of row: 33 for the avatar (whose title holds the avatar URL), 34 for the name, 35 for gender, 36 for region. They are not list indices. Whatever uses these items to choose a layout or a click action is probably reading the position field as a kind code. That overloads a name that suggests an index, and it will break once position is used for its real meaning. The cleaner fix is to give ItemDetail a type field and set the codes through setType, so no new mapping layer is needed.

Other files have to change too. ItemDetail probably needs the new field and its accessor. The adapter or click handler that switches on these codes should read the type instead of the position. Any other screens that call setPosition with kind codes probably need the same change, and that still needs checking. A test should confirm that each of the four rows comes out with the expected type value and still renders and responds as it did before.